The members-injector methods for JobProgressDetailsActivity have names that don't match the fields they set. injectPointTypeProvider sets jobPresenter, and injectEventBus sets logPresenter. Readers have to check the body every time. The method names should match the fields, so the class comment no longer needs to warn about it.

JobProgressDetailsActivity_MembersInjector has two static methods. One assigns instance.jobPresenter and the other assigns instance.logPresenter, a LogMessageUseCase. Their names, injectPointTypeProvider and injectEventBus, say nothing about those fields. The class comment admits this and asks people to check the field before renaming. I'm renaming them to injectJobPresenter and injectLogPresenter, which follow the inject-plus-field-name pattern. Then I'll cut the comment down to its first sentence. Fixing the names beats keeping a warning comment that everyone has to remember.

Both methods are public static, so every caller has to be updated. The one I know of is injectJobProgressDetailsActivity in DaggerAppComponent. I'll grep for other callers, because the compiler will reject any I miss. NewJobActivity_MembersInjector and ProfileActivityMembersInjector have the same naming problem, so I'll rename their methods too, along with the parameter named helper. Parameter types and assignments stay as they are, so injection behaves exactly as before. A test only needs to check that after injection the activity's jobPresenter and logPresenter hold the provided instances.